The on-screen controls overlay does nothing. Touches that reach the overlay are not passed to the game, even when the touch operation switch should let the game take them. Rockers added to the layout never pick up the host's callback mode, direction mode or listeners, so they send no input. The overlay needs to actually drive the game.

Right now finishTouch in ControlsLayout fetches the operate callback and discards it, so no touch ever reaches the game. When a rocker view is added, the code calls getRockerStyle and throws the result away. Other code has the same dead pattern. The click view's sendDown and sendUp, OperateManager's getOperateCallback, getRockerStyle and getRockerCallbacks returning null, and refreshRockerViews passing nulls all drop their values. The whole input chain is disconnected.

In finishTouch I forward the event to callback.onTouch only when a callback is set and isKeyboardMapped holds. That flag is stored as OnScreenTouchDisable, which is probably the touch operation switch. The null check matters because a host may never install a callback. After adding a rocker I make refreshRockerViews public and call it, rather than configuring the one new view by hand. That way every rocker, old or new, gets the same callback mode, direction mode and direction listener from one place. OperateManager must store the callback and the listeners, and RockerButtonView must keep its DirectionListener.

Tests should cover three things. A newly added rocker should report its direction to the host's listener. finishTouch should call onTouch only when the switch allows it, and never fail when there is no callback.